The PDF reader can show an advertising banner chosen by the app configuration, but nothing checks that it works. A web banner URL should load in the reader's ad view at the size the URL asks for. A URL for the Amobee network should hand the banner to that provider with the right ad space and refresh. A broken banner URL, or none at all, should leave the banner area empty. Today a regression in any of these would go unnoticed until someone opened a magazine on a device. I want each case covered so the banner routing can be changed safely.

The reader tests open issue "1" and check section labels and page navigation, but none of them look at the banner container or the ad view. The banner is driven by the "advertising-banner-url" configuration value, which comes from config.json. A test cannot easily swap that file per case. So I first need a harness helper, AppHarness.config, that changes a key in AppConfig's values in place and gives back the old value. Each test can then restore it in a finally block and leave the shared configuration clean for the other tests.

The existing label test opens the reader with the default configuration. That is a natural spot to assert that reader_banner_container has no children when no banner is configured. The new test walks through the providers one after another. For an http URL, the child of reader_ad_view should be a WebView whose last loaded URL is exactly the configured one. The view's width should be ReaderApp.toPixels(330) when the URL carries refresh=30, and toPixels(320) when it does not. I need to confirm in the production sizing code why a refresh adds to the width, rather than taking the numbers on faith. The test should pin down both values so any change to that rule has to be deliberate.

For the neomobile:// scheme, the banner container's first child should be an AmobeeAdPlaceholder. Under Robolectric I can't drive the SDK's real network behaviour. Instead I check through ShadowLog that the first "Amobee" log entry mentions "ad space 7, refresh 30", which shows the adSpace and refresh query parameters reach the provider. That depends on the provider code writing that log line, which I still need to look at. A URL whose height is not a number ("x") should produce no banner at all, not a crash or a banner at a default size.

Each case calls open("1") again after changing the config. This relies on the reader reading the configuration when each activity is created, not once per process; I should check that nothing caches it. PPAdView now reports loads, impressions, clicks and errors to the tracker under the "banner" unit. Opening the reader with a web banner therefore calls ReaderApp's tracker too, so the tracker must be usable in the test environment. The interstitial side gets its own test. PPInterstitialAdActivity needs imageCache set in onCreate from the icon loader for its close button drawable.